The recycler adapters register and switch on view types with bare integers such as 1, 2, 3, 4 and -1. These must stay in step with the codes the view models emit. Readers currently depend on comments to decode them, and a mismatch slips through quietly. The type ids should be named, shared values.

Right now BNViewAdapterIssueAction registers its single row layout under the literal 1 and binds it under `case 1`. Other adapters do the same with 2 for empty, 4 for waiting, 3 for the no-more footer and -1 for section headers. Each adapter repeats these numbers, and some explain them in comments. The only thing tying them to the view models is convention. I'll point every adapter at the shared constants in BNViewDataType from the SDK's view package: TYPE_DATA, TYPE_EMPTY, TYPE_WAIT, TYPE_NO_MORE and TYPE_HEADER. I won't define per-adapter constants, because those would just scatter the same numbers again. The constants have to be compile-time ints for use in `case` labels, and their values must equal the old literals, which I still need to confirm in BNViewDataType. Otherwise the layouts would map differently.

The same swap has to happen across the other adapters, including the sectioned one and the `!=` check in BNViewAdapterIssues. The view models that produce these type codes probably deserve a look too. A test should check that each type still inflates the same layout.